When a network response comes back but cannot be processed because the data is malformed or unexpected, the MFX_Activity screens can be left stuck: the loading dialog keeps spinning, the pull-to-refresh list never finishes refreshing, and the user gets no feedback. Any such failure should close the loading state and show a short "返回数据出错，请重试" toast so the user can simply retry.

The response callbacks in MFX_Activity wrap their parsing in a try that only catches NetRequestException, which prints the server error. Any other exception thrown while handling the returned data, such as a failed parse or an unexpected field, escapes that handler. So the cleanup in the catch never runs, and I expect the dialog stays up and, in the list callback, mPullRefreshListView never gets onRefreshComplete. I'm adding a second catch for Exception after the NetRequestException one. It prints the stack trace, calls myDialog.dialogDismiss(), calls onRefreshComplete where that callback already manages the list, and shows the data-error toast with Toast.LENGTH_SHORT. Keeping NetRequestException first keeps the existing server-error path the same.

I'm choosing a local catch over a shared wrapper because each callback handles different UI state, and the same fix is going into the other activities and fragments with their own variants. For example, MBusinessTab_Activity6 delays onRefreshComplete with postDelayed. Calling dialogDismiss in the two callbacks that never did so before probably needs a check that it is harmless when no dialog is showing. A test should feed each callback a malformed body and check that the dialog closes, the refresh finishes, and the toast appears.